The friendship API interface declares its return types with an unclear type, `b0`, imported from `g.a`. Nobody reading the interface can tell what a call hands back, and callers have to guess. The player, game and challenge API interfaces are being cleaned up the same way. The friendship endpoints for finding requests and for sending, accepting, cancelling and rejecting them should declare plainly that they return RxJava `Observable` streams of their response models. The routes, parameters and response models stay as they are.

FriendshipApi has five Retrofit endpoints. findFriendRequests is a GET taking boxed pageNumber and pageSize query parameters. The other four are POSTs with idPlayer as a path segment: send, accept, cancel and reject. Every one of them is typed `b0<...>` through `import g.a.b0`. That name is unclear and says nothing about the reactive type behind it. PlayerApi, GameApi and ChallengeApi use the same import and are moving to `io.reactivex.Observable`, so this interface should follow. That keeps all the API interfaces consistent.

I am only changing the import and the declared return types. Annotations, paths, query and path names, parameter types and the model classes stay exactly as they are. Single would fit one-shot HTTP calls just as well. But the sibling interfaces are settling on Observable, and choosing a different type here would split the data layer and force callers to convert. Observable it is.

Several things still need a look. `b0` has to be the same type as `io.reactivex.Observable`, otherwise Retrofit's call adapter may behave differently. The project needs RxJava 2 with the Retrofit RxJava2 adapter factory registered. Callers of these methods, probably repositories or use cases, have to compile against the new declared type and may need their imports updated.

The test I would write uses a mock web server. It checks that each method builds the expected URL, including leaving out null pageNumber and pageSize, and that it emits the parsed model through an Observable.